Modifier values in the composable lambda classes are typed as an unclear `Combinable` type rather than Compose's real `Modifier` type. That hides what these values are and makes them awkward to pass into Compose APIs. Type these values as `androidx.compose.ui.Modifier` throughout, starting with the item modifier in `LazyPileContent`.

In `LazyPileContent.invoke`, when the masked flags (`flags & 19`) are not 18 or the composer is not skipping, the code builds `itemModifier` from `androidx.compose.foundation.lazy.a.a(itemScope)`. That value is a modifier for the lazy item, yet its local variable is typed `Combinable`. The same pattern runs through the related classes. Fields such as `ElementLambda.modifier`, `ListRenderLambda.modifier` and `ItemListContent.modifier` are `Combinable`, as are constructor parameters and the static `ModifierConstants.fillModifier` and `stretchModifier`. The clear fix is to retype all of them as `Modifier` and import `androidx.compose.ui.Modifier`. Keeping a `Combinable` alias plus casts would keep the confusion, so I won't do that.

Here I only change the declared type and add the import. The skipping logic, the `$items` handling and the remember call stay exactly as they are. The type change has to be consistent across the classes that share these values. Otherwise callers like `ReaderComposables.ItemCard` would see mismatched types. It is probably worth checking the other remaining `Combinable` uses, and whether the helper return types already match `Modifier`. A test mainly needs to confirm that everything compiles and that lazy items still get the same modifier, so the rendering and skipping behaviour stays unchanged.